The FTP port is written as a bare 21 in several places: where the main screen starts the FTP client, in the client's default when reading the extra, and in the async task's initial value. These should all use one shared definition so they cannot drift apart and readers can see what the number means.

Right now MainActivity puts the literal 21 into the "Port" extra when it launches MyFtpClientActivity. A comment there says the port is always 21 and the settings screen cannot change it. On the receiving side, getIntExtra also falls back to 21, and FtpSendReceive starts _portAsync at 21. Nothing is broken, but the same magic number appears in three places across two classes. The project already uses Apache Commons Net, and its FTP class has DEFAULT_PORT, which is the standard control port 21. Using it means the value has one authoritative source, so I prefer it over adding a constant of my own in either activity.

In MainActivity I need to import org.apache.commons.net.ftp.FTP and pass FTP.DEFAULT_PORT in place of 21. In MyFtpClientActivity, the getIntExtra default and the _portAsync initializer get the same swap. That file probably already imports FTP, but I should confirm. Behaviour stays identical because the value is still 21, so all a test needs to pin down is that the "Port" extra reaching the client still equals 21.